The similar-question page fragment in the wrong-book module no longer builds against the current question-stem layout and shared libraries. The layout's view ids now use consistent camel-case names, and the grid spacing decoration for the answer-image grid now lives in the common view library, not in the module's own recyclerview utilities. The page should behave exactly as before: the same four-column answer-image grid with even spacing, the resizable big-question area, the micro-lesson block, the title and "（n/m）" index, and the my-answer area.

Today the fragment reaches into its view binding through names like recyclerViewImg, switchlayout, layoutSmallQues, microLessonView, scoreText, indexText and layoutMyanswer. These are generated from the view ids in wb_do_tiku_hw_bigques_stem. It also imports GridSpaceDecoration from the module's own utils.recyclerview package. The fragment's logic is sound. The break comes from what it depends on. The binding accessors have to match the ids the layout declares now, and the decoration has to come from where it is maintained now.

Going by the names I need, the layout's ids are probably imageRecyclerView, switchLayout, smallQuesLayout, clMicroLesson, tvTitle, tvIndex and myAnswerLayout. I still need to open the XML and confirm each one, because a binding property that has no matching id fails to compile. That is a good thing here: the compiler will flag any rename I miss. The main fragment for the analogy feature is being aligned the same way, with viewPager, tvQuesTitle and customKeyboard. Another Java class also moves its GridSpaceDecoration import to com.brasavia.common.view.decoration. So this page is part of a wider consistency pass, not a one-off.

I rename the accessors one for one and keep every call and condition as it is. The image branch still sets a GridLayoutManager with 4 columns, shows the list, adds the decoration with the dp_5 spacing on all four sides, and clears showBigQues and showSmallQues. The drag-to-resize logic on the switch layout stays the same, and so does hiding the small-question layout when the big question takes the full height. The micro lesson is still initialised with the question id, the user id and the submit flag. updateIndexText still puts the type name in the title view and builds the bracketed position span in the index view. The objective-answer and tip branches now show the my-answer layout under its new name. The later check that decides whether to load answer images still keys off the image list's visibility, and the adapter is attached to the same list.

I could have kept an alias or a thin copy of the decoration in the wrongbook utils so that this file needs no import change. That would leave two versions of the same class to drift apart, and the other callers are already moving to the common one. Renaming ids back in XML to fit old code would undo the naming cleanup the sibling fragment relies on. Pointing at the common class and the new binding names is the least surprising choice.

There are a few edge cases. The common GridSpaceDecoration has to take the same four spacing arguments in the same order and apply them the same way. If its meaning differs, for example outer versus inner spacing, the grid will look different, so I need to check its constructor. The visibility check on the image list runs after the earlier branch. A wrong id mapping, such as attaching to a view that is never made visible, would quietly skip loading images instead of crashing. The micro-lesson view under its new id must still be the custom type that exposes initMicroLesson.

Testing should pin down that the module compiles. On a subjective question with an image answer, the grid should show 4 columns with the expected spacing, and adding or deleting an image should still update the adapter. On an objective question with isJY set, the tip, my-answer area and objective answer should appear. The title should show the type name and the index should read "（n/m）" for the current position. When only the big question is shown, the small-question area should stay hidden and the big area should fill the height.